The logistics route list, reached from the bearings logistics hub through its search button, behaves badly when the network misbehaves. If loading the next page fails, the list may never come back to that page, so later routes can be skipped. If the server refuses to answer or the device is offline during a refresh, the list may keep spinning or fail quietly. I want a failed page to be requested again on the next pull up. After refused or failed answers, the spinner should stop and the usual network-check message should appear, so users are never stuck on a frozen list.

The logistics tests already start their own BackendServer when a test needs data that must not leak into other tests' lists. They save app.host, point it at the new server, and restore it and stop the server in a finally block. I will use the same pattern here. The seven routes I insert sort first, so without a separate server they would head the route lists that other tests check. According to the comment I will write, the first page should hold the seven new routes and the first five seed routes, and "郑州" on screen tells me that page has arrived.

The behaviour to pin down has two parts. First, load more while offline, then come back online and load more again. The seed's last route, "成都", must then be on screen. If the list moved its page counter forward before the failed request answered, that page would be skipped and the last route would be missing. I still need to look at how the route list keeps its page index, since the activity may need a fix as well as the test. Second, refresh while the server refuses connections, then refresh again while offline. The screen must survive both, and "请检查网络连接" must be shown in the end.

TestSupport gives me offline(), refusing() and spinning(). The sibling tests use these in the same way for the purchase request list and the search inside a shop. offline() probably works by pointing app.host somewhere unreachable. So after the offline pull I set app.host back to ownHost directly. I cannot call backend() there, because it would probably point at the shared server rather than my own.

Dragging needs care. The route list's refresh layout, rll_wlInfo_list_refresh, does not hold the list directly. Its first child is a ScrollView that contains the list. A plain drag would only start a refresh or a load more if the ScrollView were already at its top or bottom. The shared pull helper that the merchant tests use probably assumes the list is the scrolling child, so I will write a local pullAndWait for this case. It first calls fullScroll on the ScrollView, up for dy > 0 and down otherwise, and gives the looper a moment to settle. Then it dispatches a DOWN event and MOVE and UP events offset by dy. This needs ViewGroup and ScrollView imports alongside the new static imports.

Inside the helper I assert that spinning(layout) is true straight after the gesture. Without that check, a drag that never triggered anything would pass trivially, and "the spinner ended" would prove nothing. After that I wait until spinning is false. That shows the screen closes the refresh or load-more state on each failure path: no connection, refused connection, and a normal answer.

For edge cases, the refused refresh must not crash and must not leave the spinner running. The offline refresh that follows must still reach the error branch and show the message. The order matters: the load-more failure comes first, while the list still has pages left, and the refresh failures come after the full list is loaded. Restoring app.host in the finally block keeps the next test on the shared backend even if an assertion fails partway through.